The onboarding view model no longer builds against the rest of the app. It still uses the old page model package, an old logging helper, old field names on the view-intent parameters and the tag item, old parameter names on the onboarding result, and an old router call. The onboarding page fragments are being moved to the current model, intent and router APIs at the same time. The view model has to match them so the onboarding flow compiles and behaves as it did: tag loading, start and end day selection, and saving the result before going on to the powered signup screen.

Right now the view model imports Page and PageItem from the com.zaldevan.android.ui.auth.onboarding.models package and logs tag-loading failures through Logger.error. It reads intent.flag for the boolean parameter and first, second and third for the range and size parameters. It builds tag items with a title argument, builds OnboardingResult with startTime, dayStartTime and selectedTagIds, and calls router.navigate. The fragments now import Page from onboarding.page and alias TagModels as PageItem, so these references are out of date. The fix is to point the view model at the same places.

I'll use the same import alias as the fragments, onboarding.page.TagModels as PageItem. That way the existing PageItem.Tag references in the file stay as they are and all the screens read the same way. The other option is to rename every use to TagModels, which is more churn for no gain. For the intent parameters, value, value2 and value3 replace first, second and third one for one. Before I trust that, I still need to check that ViewParam keeps the same order, so setEndDay and setStartDay get their arguments in the same order as before. Logging moves to Timber.e(cause), and the early return after a failure stays. In toTagItem only the title argument becomes name. The https:// icon prefix and selected = false stay the same.

The result mapping needs care. endTime currently goes into dayStartTime, which reads oddly. Under the new names it becomes wrapUpTimeOfDay, and startTime becomes startTimeOfDay. That matches what the values mean, but I should make sure the repository side reads them that way. Navigation becomes router.navigateTo(PoweredSignupScreen(0)) and stays on the main dispatcher. A test should pin down three things. Finishing onboarding stores a result with the start and end times in the right fields and all selected tag IDs, then navigates to PoweredSignupScreen(0). Tag mapping fills in name and the icon URL. A failing getTags call is logged and leaves the state unchanged.